The setup tests do not go through the setup screens the way a user does. They pull action callbacks out of the composition and call them directly, navigate by route, and read view-model state. As a result they cannot tell whether the welcome, add-server, servers, users and login screens actually show their texts, buttons and fields, or whether pressing and typing reach the right actions. Some screens also render almost nothing: the servers screen does not confirm a removal. Each setup screen should show what a user sees, and the tests should read, press and type into it.

Right now `SetupFlowTest` starts `MainActivity` in `@Before` on an empty database and keeps a `navController` field. Every test then reaches inside. It calls `navController.navigate` on a route, idles the looper, takes the first `UiLambda` or `nc.c_2` the composer emitted and calls it with hand-built actions such as `AddServerAction.OnConnectClick` or `ServersAction.OnRemoveServerClick`. It checks emitted `ServersState`/`UsersState` objects or route classes. This proves the view models and navigation work. It does not prove that the screens offer a "Continue" button, a server address field, a list of discovered servers or a remove button. The welcome route only emits its lambda, and the servers screen only records its state.

The screens themselves come first. Welcome should show its heading, its text and the Continue and Learn more buttons. Add-server should list the servers that answered discovery, each connecting on click. Servers should show the stored servers, an add button, and a "Remove this server?" dialog with remove and cancel. That dialog's state and the chosen server are remembered in the composition, so a removal only happens once it is confirmed. Those changes live in the screen files. The test file has to follow them.

In the test, I move the activity start into a `start()` helper so each test can seed the database first. The app then opens where a user would land: welcome when nothing is stored, users when a server is stored. For the users test I clear the current user with `updateServerCurrentUser(server.id, null)` after logging carol in, so the app lands on users and not on the main screen. The activity now changes per test, so I drop the `navController` field and read `activity.getNavController()` each time. I could keep calling the emitted lambdas with action objects, as the current code invites, but then a missing or miswired button would never fail a test. So the tests go through `Screen`: `Screen.texts` to read, `Screen.press` to click a label, `Screen.await` for the asynchronous work. I add three new helpers for text fields: finding the field after a label, typing into it, and pressing its keyboard action.

Typing has to replace whatever the field holds, not append to it. That matters when the same address field gets an empty value, then a closed port, then the real address. So the typing helper deletes to the line start and to the line end, then commits the text. Keyboard submit should behave like the buttons. One add-server check and one login check use submit on purpose to pin that down. Going back needs a composition before and after `onBackPressed`, so I wrap that in a small `back()` helper.

In the servers test, the first press of "Remove" hits a row's remove button. Which server that removes is whatever is listed first, so I take `repository().getServers().get(0)` as the expected removal and do not hard-code a name. After the dialog opens, its text should be first on screen. The second "Remove" press then probably hits the dialog's button, because the dialog is composed before the row. The separate "silent" discovery case goes away. Instead, the add-server test checks that after discovery ends with no server answering, only "Server address" and "Connect" are shown.

The tests should pin down the following. The welcome texts appear in order, Learn more opens the project page, and Continue leads to the address field. The empty-address and not-found errors appear as text. A reachable address, typed or pressed from the discovered list, stores the server and shows its users. The users screen lists "Home", alice, bob, carol, "Add user", "Change server" in that order. Choosing alice fills the username field, and "Add user" leaves it empty. A wrong password shows the refusal and stores no user, and the right one stores the user and its token.